When the add-service request on the logistics screen returns a body that can't be parsed, or that lacks "msg" or "state", the user gets no feedback at all. They should see a message saying the server's response was abnormal, so the action doesn't seem to silently fail.

In WuliuAddServiceActivity, the returnJsonResult callback builds a JSONObject from the response and toasts obj.getString("msg"). The existing comment already notes the gap. A null response shows nothing. A malformed body, or one missing "msg" or "state", throws a JSONException. The catch only calls printStackTrace, so the user never sees anything. I want the catch to also show a custom toast, "服务器返回数据异常", through the same ToastUtils.showCustomToast call used for the success path. That keeps the style the same and needs no new helper. I'm leaving null handling alone, and I'll update the comment so it still describes what happens.

One edge case: if "msg" parses but a later read such as "state" fails, the user gets the server message first and then the error toast. I accept that. Some other exception types could still escape the catch, which probably needs a look. A test should feed the callback a non-JSON string and a JSON object without "msg" and check that the error toast appears. It should also feed null and check that no toast is shown.